The updater that pushes map state (theme, brand, mode, camera, layers, selection, padding) onto a KaMapView is out of step with the reworked MapController and KaMapView. It still expects its own lifecycle, layout-direction, brand and camera wrapper types, and the older controller accessors and JSON helpers. The controller now keeps mode and selection as observable state values and takes AndroidX lifecycle owners and Compose layout directions. Bring the updater in line so it builds against the current controller and standard types. Every command it sends to the engine, and when it sends it, must stay the same.

Today the updater takes a DescriptorProvider for the lifecycle, a CameraConfig for the camera, and a LayoutDir for the direction. It reads the brand as a Brand and builds commands through JsonMaps. Layer commands go out through sendLayerCommand and coordinate work through controller.executor. It compares mode against controller.modeHolder.flow, and selection against controller.selectionHolder.flow. It writes selection through a separate selectionFlow, using set(null) or update(null, selected). Bundle commands go through ComposeUtils.putString. The reworked controller no longer has these members. It exposes modeState and selectionState as MutableValueState, has a workExecutor and a gestures field, and KaMapView now works with an AndroidX Lifecycle. So the updater is what has to move.

The fix is to use the types and members that now exist rather than add shims back onto the controller. The constructor takes a LifecycleOwner, a GestureSettings and a Compose LayoutDirection. The brand is read as MapStyle, still by reference, and still sends setBrand with brand.app or null. JsonRecords replaces JsonMaps. Layer option, data and remove commands go through controller.execute. The camera check compares and stores controller.gestures and keeps the equals test and the setInteractive send. Keeping adapter classes around would leave two names for one thing in the controller, so I'd rather not.

Selection gets simpler. The comparison and both writes go through controller.selectionState. Clearing sets the stored selection to null, sets selectionState to null and nulls lastLocation before sending clearSelection. A new selection is stored as a fresh Selection and set with setValue before the select bundle is built. Before this, the check read one holder and the write went to another object. Those probably mirrored each other, but one source removes any chance of drift. Mode works the same way: setMode is called only when the new mode differs from modeState's value, after state.layer is updated. The bundle is written through BundleWriter.putStringValue with the same op, layer and id keys.

The layer-diff rule reads keys straight from the options object, layer.options.keySet(), instead of through a content field. The test is unchanged. If the type matches and the new keys contain every previous key, I send setLayerOptions when the options differ. Otherwise I rebuild with removeLayer, addLayer and refreshLayer. The one behaviour change is the exhaustive branch on layer data. Data that is neither JsonLayerData nor CoordinateLayerData used to call BranchErrors.noWhenBranch and return null from the whole update. Now it throws NoWhenBranchMatchedException. Both variants are expected to be the only ones, so reaching that branch is a real error and should not quietly skip the rest of the update. Coordinate data is still queued only while nativeHandle is non-zero, and it is dropped if the executor refuses it.

Padding is unchanged apart from the type. With Ltr the second and fourth MapPadding arguments take start and end, and otherwise end and start. The "Carte" fallback content description and the replacement of the content callback on every call also stay as they are. I still need to check every place that constructs MapStateUpdater, because the constructor signature changes. I also need to confirm that JsonRecords, MapStyle.app and GestureSettings equality behave as their predecessors did.

Tests should pin down several things. setTheme runs only when the theme changes. A brand change sends setBrand once. setMode is skipped when modeState already holds the mode. Dropping an option key triggers removeLayer, then addLayer, then refreshLayer. Changing only option values sends setLayerOptions. Clearing selection leaves selectionState null and sends clearSelection. Setting a selection updates selectionState and sends select with the layer and id. Under Rtl the horizontal padding is swapped. Unknown layer data should now throw.